The UC HuiChuan reporting class talks to the Gism SDK through calls like `GismSDK.d`, `f`, `e`, `a`, `c`, `b` and builder methods with equally unclear names. Nobody can tell from the code which call registers, launches, exits, initialises or fetches the OAID. I want the class to use the SDK's descriptive API so the reporting flow is readable and maintainable. Behaviour must not change: the same events, the same config values and the same OAID handling.

Right now the register path builds an event with `GismEventBuilder.b().d(true).e("短信").c()` and passes it to `GismSDK.d`. Launch calls `GismSDK.f()` and exit calls `GismSDK.e()`. Init calls `GismSDK.a()`, then `GismSDK.c` with a config built through `GismConfig.g(context).c(appId).d(appName).b(channel).f()`. The OAID is read with `GismSDK.b(oaid -> saveOaid(oaid))`. The names say nothing, so every reader has to guess at the mapping. I'm switching each call to its named counterpart: `onEvent` with `onRegisterEvent().isRegisterSuccess(true).registerType("短信").build()`, `onLaunchApp`, `onExitApp`, `debug`, `init` with `newBuilder(context).appID(...).appName(...).appChannel(...).build()`, and `getOaid`. The argument order and values have to line up exactly. In particular `c`→appID, `d`→appName and `b`→channel must be right, or the config silently carries swapped fields.

The surrounding logic stays as is: the `launched` flag, the `TextUtils.isEmpty` guards on appName and appId with their warn logs, `reportOnLaunch()`, and `debug` still being called before `init`. The SDK dependency and imports probably need updating to a version that exposes these names, and other callers of the SDK elsewhere need a look so they aren't left on the old calls. A test should confirm that init receives the same appId, appName and channel. It should also check that the register event carries success true and type "短信", that the OAID reaches `saveOaid`, and that empty required fields still skip the SDK calls.